The item tests build their own copies of item classes with `new` and call item methods directly. As a result they never exercise the items the mod actually registers, or the way a player really uses them. They also say nothing about several behaviours:

- whether each block item places its own block,
- whether spawn eggs spawn the matching mob,
- what the creative tabs contain,
- fuel burn times,
- the storm-steel set bonus,
- the active idol turning a stormkin into a thunder knight,
- lighting the Tempestas Aeterna portal,
- whether the book and the staff open their screens.

The tests should drive the registered items through player actions and cover these behaviours, so that registration or wiring mistakes fail loudly.

Today `ItemsTest` creates fresh instances such as `new BogritheAppleItem()`, `new SuperFertilizerItem()`, `new SwamberArmorItem.Boots()` and `new BlackVaseDisplayItem(...)`. It then calls the item's own hooks, for example `m_5922_` for finishing eating and `m_6225_` with a hand-built `UseOnContext`. That proves the item classes behave, but not that the objects in `WwcModItems` are wired correctly. It also skips the use-duration path: a food is never actually eaten over time. A wrong registry entry, a wrong block paired with a block item, or a wrong tab entry would all go unnoticed.

I want every check to start from a `RegistryObject` in `WwcModItems` or `WwcModBlocks`, and to go through `host.use`, `host.useOn` and `host.interact` as a player would. For that, the hold helper should take the registry object and a count, and I need a small helper that looks up an advancement by id and asks whether it is done. The per-class imports can then go away. I am choosing registry lookups over keeping the direct constructions because the registry is exactly what the game ships.

For the sweep over `WwcModItems.REGISTRY`, there are two checks:

- **Block items:** a `BlockItem` should hold the block registered under the same id. The exception is an `ItemNameBlockItem` (seed-style items whose name differs from the block they place), which I compare only to itself.
- **Spawn eggs:** each `ForgeSpawnEggItem` is used on the ground, and the newest entity's type id must equal the egg id with `_spawn_egg` dropped. Taking the last entity only works if the level starts clean. So setup should discard every entity except the player and tick once, or eggs and other tests would leak mobs into each other.

The creative tabs get a size check, plus their first and last item. Writing those out probably exposes the Bloomer entry in the Mireviel tab. It goes through `WwcModBlocks.BLOOMER.get().m_5456_()`, which may not resolve to the registered Bloomer item, so `WwcModTabs` should add `WwcModItems.BLOOMER` directly.

Edge cases I want pinned down:

- **Grape soda:** with a stack of two, the effect must not be there after 31 ticks, must be there at 32, and one soda must remain.
- **Apple and cooked egg:** both are eaten over 32 ticks, and the apple must leave the hand empty.
- **Active idol:**
  - Empty-handed interaction must leave the stormkin alone.
  - Interaction with the idol must use it up and remove the stormkin.
  - It must leave exactly one `ThunderKnightEntity` and four `ThrownPotion`s.
  - It must grant `wwc:choosen_stormkin`.
- **Storm-steel set:** wearing all four pieces must grant `wwc:forged_in_the_storm` and a regeneration effect after a tick.
- **Fuels:**
  - `QALL` burns for 1800.
  - `BLOCK_OF_QALL` burns for 16.
  - `LIGNITE` burns for 800.
  - `BLOCK_OF_LIGNITE` burns for 7200.
  - A non-fuel returns -1.
- **Portal:**
  - A 4-by-5 ring of chiseled copper bricks, lit with the ignition item, must fill the 2-by-3 interior with portal blocks.
  - The air beside it must stay air.
  - A stormkin standing inside must end up in `Host.TEMPESTAS_AETERNA` after one tick.

I also fold the crown experience check and the new set check into the tools test, so that one test covers every hook-driven item. The dimension travel book and the weather staff should each leave `player.f_36096_` as their own menu type. The super fertilizer test now goes through `useOn`. Its sixth crop, the one above the target, moves into the loop; with that crop in place, the growth total must still be 15.

Fuel burn times, the portal's teleport tick and advancement lookups all rely on how `Host` and the registries behave. Those may still need a look if a test fails for reasons outside the items.